The cloud card tests each spell out LoginService.getInstance().getILoginService().getToken() to get the logged-in user's token. The lists test should get it the same way the other cloud card tests do, through one shared place, so the lookup is not copied around.

In the lists test, listsMyCards logs in as a test user, then reads the token straight from LoginService and passes it to cardOf to make two cards. CloudCardDetailsEditTest already has a private myToken() helper that does the same lookup. The view and editor tests repeat the full chain inline, and so does mine() in the base class. I am moving that helper up into CloudCardTestCase as a protected static method. mine() will call it, and every subclass will use it.

For this file, that means calling myToken() in listsMyCards and dropping the LoginService import, which nothing else here uses. I could keep a separate private helper in each test class, but that would just be the same copying again. The token logic itself does not change, so the cards are made for the same user as before. The test should still check that both cards, one with an organName, show up in the list.